The best-score label and its saved value don't follow the game's running score. After a winning swipe the record can stay wrong, and so can what is saved for the next launch. The best score should become the current score, both on screen and in the stored preferences. Starting a new game must also fully reset the board, even when the old board was completely full.

After each swipe, MainActivity compares `Data.getDATA().getPoint()` against `max`. If it is larger, it writes that value to `txtDiemMax` and saves it under "DIEM" in the "myData" preferences. The score shown in `txtDiem`, though, comes from `getSoDiem()`. So the record is raised from a different number than the one the player sees. I'll switch both the comparison and the assignment to `getSoDiem()`, so the displayed score, the best label and the stored value all agree. Reworking `getPoint()` itself is not the fix. The existing comment notes that `max` is raised only after the swipe's win check, and that order stays as it is. In `Data`, `init` doesn't clear `arrSo` before refilling it, so I'll clear it there. The "space left" branches of the swipe methods reset `kt2`–`kt4` but not `kt1`, so they should reset all four.

For MainActivityTest, I'll add a win test. It sets the score to `MainActivity.max + 50`, swipes, and answers the `text_winner` dialog. It then checks that `txtDiemMax` and the saved "DIEM" value both equal `getSoDiem()`. I'll also move the new-game test to a completely full, unmergeable board. Probably a full board exposes leftover tiles from an uncleared `arrSo` more clearly than the partly empty one did. The test should still expect a fresh tile count after confirming `q_replay`.